The chart and overview code is full of redundant casts and wrapping: float casts on values that are already float, String.valueOf around strings that are already strings, and misleading names like `black` for the red channel. This noise hides intent, so it should be cleaned up without changing behaviour.

In the chart view's padding setup, `top_px` takes the result of `TypedValue.applyDimension`, which already returns a float, so the `(float)` cast does nothing. The overview screen has the same kind of clutter. `String.valueOf` wraps `Integer.toString`, `DisplayMetrics` is declared null and then assigned on the next line, and the level percentage is built through a StringBuilder, an Integer and a Float. The battery fill colour calls its red channel `black`, which invites misreading. All of this is cosmetic and should not change output.

I'm dropping the casts and wrappers and renaming `black` to `red`. The one spot that needs care is `top_y`. Writing `iv.getHeight()/100f * (100-level)` keeps float division because the literal is float, whatever type `level` has. The `100f` makes sure of that, so a height of 200 at level 75 still gives 50. A test should pin `top_y` at a few levels, the text strings for °C, °F and %, and the chart top padding.